The video multiple-choice quiz card announces answer feedback to screen readers through a general context-helper class in `app.ui.utils2`. Accessibility announcements should go through the project's dedicated accessibility utilities, so this behaviour sits in one place and stays consistent across screens.

In `VideoMcqQuestionCard`, when a choice is revealed, the code updates the button's content description. It then builds a message from `R.string.a11y_quiz_feedback_announcement` with the state and passes it to `ContextUtils.announceForAccessibility`, which lives in `app.ui.utils2`. Accessibility work belongs with the accessibility helpers in the `accessibility` package, so I want this card to call `AccessibilityUtils.announceForAccessibility(getContext(), message)` instead. I'll also swap the import. The call shape stays the same: a context and a message.

`AccessibilityUtils` probably isn't in `app.ui.utils2`, so the import for that package has to go. Other callers of the old helper may need the same change, and I still need to check whether the old method stays or is removed. A test should confirm that revealing an answer still fires exactly one announcement with the formatted feedback string. It should also check that the content description and the `defaultText` visibility toggle are unchanged.